The search screen does not build against the libraries and model classes it uses. It calls short, unclear names in place of the real entry points for connectivity checks, font context wrapping, the event bus and the action bar. Its two search-box callbacks have names that match nothing in the framework's query listener interface, so their override annotations fail. Several model getters it reads also appear not to exist under those names. The screen should compile and behave as its comments describe: filtering, subtitle matching, category paths like "Orthopaedics - Knee", hidden title and an up arrow.

Right now the activity reaches its dependencies through names that say nothing: `a0.a(...)` on the Merlin package, `g_2.b(newBase)` in `attachBaseContext`, `org.greenrobot.eventbus.c_2.c()` in the constructor, `getSupportActionBar().t(false)` and `.s(true)`, and a `SearchView.OnQueryTextListener` whose overridden methods are `a(String)` and `b(String)`. None of these match the public APIs of those libraries or of the framework listener, so the class cannot resolve them. The anonymous listener is the clearest case, because `@Override` on `a` and `b` fails outright. The same pattern appears in the form activities that change alongside this one, so this is one consistent cleanup and not a local slip.

I will map each call to its real API by what the surrounding code expects it to do, not by letter. For the listener, the comments decide it. The first callback refilters only when changes are not suppressed and the box has focus, which is how the per-keystroke callback behaves, so `a` becomes `onQueryTextChange`. The second always stores `searchText` and refilters, so `b` becomes `onQueryTextSubmit`. Swapping them would still compile and would quietly break filtering, so this is the mapping I will check most carefully. For the action bar, the intent is a hidden title and a visible up arrow, so `t(false)` and `s(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, the Merlin call becomes `MerlinsBeard.from`, and the constructor call becomes `EventBus.getDefault()`. Both return values are still thrown away, as they are now. I am keeping that unchanged and not cleaning it up here.

The model getters need the same care. The subtitle match reads `getSearchTerm()`, the result filter reads `getTitleText()` and `getSubtitleText()`, and the path builder reads `getLabel()` on the category. The model classes probably expose these as `getDetail`, `getCode`, `getModule` and `getHint`, but I still need to open those classes and confirm what each field holds. The path comment says the result should be the category label, for example "Knee". That only holds if `getHint` returns that text. The same goes for `getCode` and `getModule` as the name and subtitle that the regex pass matches against.

Edge cases stay as they are. The null guard around the detail value is still there before `toString()`, the parentheses are stripped, and the text is lower-cased before the `startsWith` check. A null parent still produces no prefix and no " - " separator. The paths for both procedure names and others still use the current category's parent at index `i`. The `ignoreQueryChange` and focus checks inside the change callback are left alone, so setting the query from code still leaves the list as it is.

Other files need the same treatment. The add-procedure and option-chooser activities use the same wrapper and action bar names, and the option chooser uses the same listener names. The mental-health form holds an `a0` field and switches to the renamed item and API client types. Further files change as well. I will rename consistently across them so that every interface implementer and caller agrees. I also need to check that the listener interfaces implemented elsewhere now declare the names those activities override.

A test should cover the behaviour that a wrong mapping would break. Typing into a focused search box should refilter, while a programmatic `setQuery` should not. Submitting should always refilter. A procedure should match on a word at the start of its detail text when the subtitle has no match. Category paths should come out as "Parent - Label" or just "Label" when the parent is null. The toolbar should show no title and should show the up arrow.